The shared helpers in the common package now have Kotlin-style signatures, and this profile screen (user info read/write) no longer compiles against them. The click listener callback now receives a non-null view. Spinner focus is set up as a call on the spinner itself. The message dialog setters have to be imported explicitly. The profile screen should build again and behave exactly as before. That covers the gender, edit, save, nickname check, email auth, date picker, photo source and dialog buttons, the region spinners, and the go-back confirmation. This unblocks the rest of the migration, which touches sign-up, store, cart, map and notifications too.

This fragment leans on three helpers from the common package. It subclasses OnSingleClickListener about a dozen times and overrides onSingleClick with a nullable View parameter. It calls setSpinnerFocusable with the spinner as an argument, once for spinnerSido and once for spinnerSigungu. It fills viewModel.messageInfo through setMessage, setLeftButtonText, setLeftButtonCallback, setRightButtonText and setRightButtonCallback before posting showMessageDialog. Those calls currently assume the old shapes of these helpers.

The helpers have changed underneath it. onSingleClick now takes a non-null View. An override that still declares View? does not match the abstract member, so every anonymous listener here fails to compile. setSpinnerFocusable now takes the spinner as its receiver. MessageDialogInfo is a plain Kotlin class with var properties. Calling it with the setter methods only works through the top-level extension functions declared beside the class in com.raldefen.app.wallet.common, and top-level extensions in another package need an explicit import. That is the whole cause. Nothing in the screen's logic is wrong.

I could rewrite every dialog setup as direct property assignment, the way CartViewModel already writes messageInfo.message = ... and messageInfo.leftButtonText = .... But that churns many blocks that are otherwise fine, and mixes two styles within one file. Importing the extensions keeps each call site unchanged and matches what SignUpFragment and the two auth view models are getting. I import setTitle along with the others so the full set of setters is on hand, even if fewer are used. For the spinners I call mBinding.spinnerSido.setSpinnerFocusable() and mBinding.spinnerSigungu.setSpinnerFocusable(), leaving the index-restoring logic right after them untouched. For the listeners I only narrow the parameter type to View in each override. The bodies stay as they are.

One edge case is onClickGender. It still reads v?.tag and compares it against "male" and "female", and any other tag posts nothing. With v now non-null the safe call is redundant and will probably raise a compiler warning, but it still behaves the same. I'm keeping this as a pure signature fix, so I'm not rewriting the body. The same holds for the other files whose bodies use v?.tag. Another case is whether a click can really arrive with a null view. Android delivers the clicked view to onClick. The base listener is now declared non-null, so what happens on a platform null is decided there, not in this fragment. It is probably worth a look when reviewing the base class. The dialog callbacks take a View.OnClickListener?, so passing OnSingleClickListener instances still fits as long as the base class implements that interface, which the existing assignments elsewhere suggest.

Other code has to move along with this. SignUpFragment needs the same spinner and import changes, and now sets viewModel.reqCreateUser directly. EmailAuthViewModel and the password view model need the dialog setter imports, and EmailAuthViewModel calls ChangePasswordFrag.newInstance with the renamed _isExternal and _email arguments. The store, cart, map and notification listeners need the non-null override. The new QR scanner fragment is written to the non-null signature from the start. Other files I haven't checked may need the same adjustments.

Testing should confirm that the project compiles and that behaviour is unchanged. Tapping the gender views should post 1 for the "male" tag and 2 for "female". The sido and sigungu spinners should still take focus and should come back to the previously chosen region after a reload. The go-back confirmation should show the profile_go_back_dialog_msg text with cancel and OK labels. Both buttons should dismiss the dialog, and OK should go on to the new-user branch when isNewUser() is true.